Several injected classes name their factory dependencies in misleading or meaningless ways. In CurrencySelectorElement, a CurrencySelectorViewModel.Factory is called as if it were the view model itself. Other classes use names like `factory`, `factoryProviderN` or `uIContext`. Readers misjudge what these objects are. Names should say clearly what each dependency is.

Right now CurrencySelectorElement takes a CurrencySelectorViewModel.Factory through its @Inject constructor. Both the parameter and the private final field are named currencySelectorViewModel. Anyone reading a call site like currencySelectorViewModel.something would think they hold a view model instance, when it is really the factory that makes one. The fix is to rename the field and the constructor parameter to currencySelectorViewModelFactory. That follows the pattern already in use nearby, such as paymentSheetCardFundingFilterFactory. I am not changing the type or adding a wrapper, because the injection wiring only depends on types and stays as it is.

The same cleanup applies to the sibling classes. Generic `factory` becomes defaultLinkGateFactory or defaultPrefsRepositoryFactory. The numbered factoryProviderN names become names based on the type, and uIContext becomes uiContext. Every use of the renamed field in the bodies of these classes needs updating too, and that still needs a look. Since behavior does not change, a compile plus the existing tests is enough. No new test is needed.